When the screen rotates or the app is restored after the process was killed, the confirmation dialog comes back on screen, but its message and its callback are gone. The user sees buttons that do nothing. A re-created confirm dialog that has lost its callback should close by itself instead of staying open and unresponsive. A test should guard this.

ConfirmDialog is a DialogFragment. Its message and callback are set from outside through SetMessage and SetCallback and kept in fields such as mCallBack, and neither is saved into the instance state. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state with a fresh instance, so mCallBack is null and presses of OnNotify_Positive or OnNotify_Negative reach nobody. Persisting the callback isn't practical, because it is an arbitrary object, often an anonymous class that holds the old activity. Re-attaching it from the host would require every caller to change. The simpler fix is to dismiss in onCreate when savedInstanceState is non-null and mCallBack is still null. A first show has a null bundle, so it is unaffected. If a caller manages to re-set the callback before onCreate, the dialog stays.

Calling dismiss that early needs checking: it should remove the fragment once the transaction runs. The existing onActivityCreated probably still runs and builds a dialog, and it may need a look for null handling. The test should show the dialog with a callback on a real AppCompatActivity, call recreate on the controller, idle the looper, and assert that findFragmentByTag("confirm") returns null.